The static method on SceneRenderer that starts the background music for the current screen is called `advanceStage`. The name suggests it moves the game to the next stage or level, but all it does is play a music clip chosen by the current screen, and only in certain story states. Anyone reading the title entry, pause, volume settings, dialog handlers or level loading in MainGame is likely to think these paths change game progress. The method should be named for what it does, with no change in behaviour, so these call sites read correctly.

The method now called `advanceStage` has a body comment saying it acts only when `StoryScreen.currentState` is -1 or 37. It picks a clip based on the current screen, and screens it doesn't list play nothing. It never touches level progress, `stage`, `levelIndex` or screen transitions. The name is simply wrong, and in MainGame that matters because it sits right beside real navigation calls. In the dialog handlers, one branch calls `goToScreen(target)` and the sibling branches call `advanceStage()`. That reads as two ways of moving forward, when the second only resumes the screen's music.

Every call site in MainGame fits the music reading. On entry to screen 2 it runs after settings load. In `onPause` it runs when `stage` is null or the story state is -1 or 37. Three of the event cases call it: case 60 always does, and cases 60000/60001 do only when `currentScreen != 2`. In the volume menu it runs right after `Display2.volume` is set, and `Display2.stopSound()` comes first when the volume is zero. The paint loop calls it once when a level screen in the 20–29 range first reaches `coinTarget >= 60`, guarded by `screenPainted`. `paintLevelMenu` calls it when `restartRequested` is set. Each of these is a moment when the right track should start or restart. None of them is a progression step.

So I'll rename it to `playScreenMusic`. I thought about alternatives. I could leave the name and add comments at each call site, but that spreads the explanation over a dozen places and still leaves a misleading name in the API. I could add a well-named wrapper that delegates to the old method, but that keeps two names for one thing. Splitting the state guard from the clip choice is also possible, but nothing here needs it, and every caller relies on the combined behaviour. A plain rename is the smallest change that fixes how the code reads.

In MainGame this means updating every call to `SceneRenderer.advanceStage()`. That covers the four dialog handlers, `onPause`, the event switch, screen 2 entry, both volume-menu cases, the paint loop and `paintLevelMenu`. The comment above the paint-loop call names the method, so it needs the new name too. The declaration in SceneRenderer changes with it. Other classes may also call it, and since it is public and static, I still need to search the whole project for any remaining reference. I also need to check that nothing looks the method up by name as a string. I'm not aware of any, but that's worth confirming.

Behaviour should stay exactly the same. The state guard, the clip chosen per screen and the order of side effects are all untouched. That includes setting `tipShown = false` and `selectedItem = -1` after the call, and `sceneTimer = 11` in the volume menu. The zero-volume path still stops sound before the call, and whatever the method does at volume zero is unchanged.

A test should pin down the behaviour rather than the name. Calling the method with `StoryScreen.currentState` outside -1 and 37 should start no clip. In an allowed state, it should start the clip mapped to the current screen, and an unlisted screen should play nothing. At the integration level, entering screen 2, finishing a level load, and changing volume in the menu should each start the expected track exactly once. Since this is a pure rename, a successful build with no leftover references is the main check.